The product page's snackbar presenter no longer compiles. The snackbar contract it implements now lives under the product-page package instead of the old actions package. The snackbar message model has also changed: the action type is renamed and the text is passed as a title, not a message. The presenter needs to match the current contract so that failure, success and info snackbars keep working on the product detail page.

Today SnackbarPresenter implements SnackbarMessages, imported from the actions package. Its three entry points, showFailure, showSuccess and show, each build a SnackbarMessage with the matching SnackbarType (Failure, Success or Info). Each passes the caller's text through a named argument message, the optional action typed as SnackbarMessage.SnackbarAction, and the duration, then emits the result. The emit path calls events.tryEmit, and the eventSource SharedFlow stay as they are. The presenter fails now because the interface has moved to the productpage package, the nested action type is now SnackbarMessage.Action, and the constructor parameter that holds the text is now called title.

The smallest fix is to follow the new contract directly. I change the import, change the action parameter type in all three overrides, and pass the text as title. I could add a local adapter or type alias to keep the old names, but that would hide the rename and drift from the model. So I update the call sites. The public method parameter stays named message, because the overrides must keep the interface's shape, and callers using named arguments shouldn't break. That name is probably still message in the moved interface, but I should confirm it.

Other callers that build SnackbarMessage or refer to SnackbarAction also need a look. A test should check that each method emits one event with the right type, with title equal to the given text, and with the action and duration passed through unchanged, including a null action.